The static HongBao handler in HomeFragment keeps pointing at a fragment after that fragment's view is destroyed. This leaks the dead fragment and lets callers invoke a stale handler. The handler should be cleared when its fragment's view goes away, without disturbing a newer fragment's handler.

Right now hongBao is a public static field that is reassigned on every onActivityCreated. It holds the most recently created HomeFragment's handler. HongBao is a non-static inner class, so the handler carries an implicit reference to its enclosing fragment. Nothing ever clears the field. Once the fragment's view is torn down, the static field still keeps that fragment and its views reachable, and any outside caller can still fire onClick on a dead fragment.

I'll override onDestroyView, call super, and null out hongBao there. Nulling it unconditionally is wrong. If a newer HomeFragment has already assigned its handler before the old one's view is destroyed, a blind clear would wipe the live handler. So I only clear it when the handler belongs to this instance. For that check I'm adding a private owner() method on HongBao that returns HomeFragment.this. I'm also updating the field's comment to match the new lifetime.

Callers reading hongBao probably need a look for null handling, since the field can now become null after onDestroyView. A test should cover two cases. First, after onDestroyView the field is null. Second, destroying an older fragment's view leaves a newer fragment's handler in place.